When the file list arrives, the screen hands the list setup off to run later on the UI thread, even though that callback already arrives there. The adapter and the default selection should be ready when the callback returns, so nothing sees the adapter unset or the list empty in between.

The early-return check is followed by a comment saying the callback arrives on the UI thread. Even so, the body still goes through ThreadUtils.runOnUiThread. Inside it, the code builds the FileListAdapter, sets a LinearLayoutManager and the adapter on file_container, and calls adapter.clickDefault(). If that helper posts instead of running inline when already on the main thread, which is probably so, the adapter field stays unassigned until a later message. Anything that reads it in between, such as FileNameOnClick, could find it null. The hop adds nothing, because we are already on the right thread. So I run the same steps directly and in the same order: the field is assigned before clickDefault. That ordering is what the existing comment depends on.

I am not adding a thread check or a fallback post. The callback's thread is already stated, and a second path would hide a wrong-thread call instead of showing it. WorkGuidelineFragment gets a related cleanup: its Names field only aliased the per-load list, so it becomes a local. A test should check that once the callback returns, the adapter field is non-null, file_container holds that adapter, and the default item is already selected, with no pending looper work.